ObserveBHOverview wraps the repository's result flow through a helper called `e.s` from `melnotro.my`, and nobody can tell what that is. It should use the coroutines flow API directly, so readers see which flow operator applies. This is part of replacing these unclear imports project-wide.

Today `invoke()` returns `e.s(this.repository.getResultFlow())`, where `e` comes from the unclear `melnotro.my` package. SettingsRepositoryImpl also calls `e.s`, imported from that same package, while other files pull an `e` from `melnotro.lx`. Those files are being moved to `kotlinx.coroutines.flow.FlowKt`, and this class should match. Its `Flow` and `Intrinsics` imports already point at `kotlinx`/`kotlin.jvm.internal`, so only the `e` import needs to change. I'm moving it to `FlowKt` and keeping the method name `s` as it is, the same way SettingsRepositoryImpl keeps `FlowKt.s`. Guessing a readable name here could pick the wrong operator and change behavior.

The doc comment names the wrapper, so it has to say `FlowKt.s` too. The return type stays `Flow`, so callers need no edits. Whether `FlowKt` really has an `s` member still needs a compile check. A test should collect `invoke()` against a fake repository and check that the emitted values match what the same operator gives on the raw flow.